The view-binding and view-injection code refers to view IDs through R.ViewIds, while the resource IDs the rest of the project uses live under R.id. Every binding class, including the NVR Wi-Fi info binding, resolves its views through the former name, which is inconsistent and probably keeps these classes from building against the generated resources. Every view-ID reference should go through R.id, across binding classes, data-binding lookup tables and @BindView annotations. The lookup order and the reporting of the first missing view stay as they are.

In the NVR Wi-Fi info binding, the bind method walks a labelled missingId block. For each field, in field order, it assigns id, calls rootView.findViewById(id) and breaks out on the first null. That leaves id pointing at the first missing view, whose name is then reported. All nine lookups, from bt_save_album through vnrWifiLay, take their constants from R.ViewIds. The problem is only the namespace. The ID names match what the layouts declare, so the fix is to point each reference at R.id with the same member name.

I keep the structure exactly as it is: same order, same types, same early break. Changing the order would change which view gets named when several are missing, and the comment above the block says callers see only the first. I don't add an alias class mapping R.ViewIds to R.id. That would keep two names alive for one thing, and the aim is a single consistent reference. Case matters. Spellings like bt_Refresh, vnrWifiLay and ll_singnal_lay have to stay exactly as written.

The same rename is needed across the project: other binding classes, including ones that pass the constant straight to findViewById; SparseIntArray tables such as sViewsWithIds; and ButterKnife @BindView annotations. After that, a search for R.ViewIds should come up empty. A test should bind a complete layout and check that each field is non-null. It should also inflate a layout missing a view and check that the exception names the earliest missing ID.